Redundant casts clutter the view code and trigger IDE and lint warnings, burying the warnings that matter. I want them gone from the image importer and the other view classes, with no change to what is laid out or drawn.

In `ImageImporter`, the bubble offset is computed as 0.5f times a `(float)`-cast measured width, then truncated with `(int)`. The inner cast adds nothing. Multiplying a float literal by an int already promotes the int to float, so the product and the truncation stay the same. The outer `(int)` has to stay because `setOffset` takes an int. The corner radius is likewise assigned through a `(float)` cast on `DensityUtil.dip2px`. That method probably returns an int or a float, and either one widens to float implicitly on assignment. If it returned a double the cast would be required, so I'll check its signature before dropping it. The int-to-float conversion happens either way, so precision does not change.

The same cleanup goes through the other view classes, which drop the casts on `findViewById` results. That relies on the generic `findViewById`, so the compile SDK or support library needs a look. A test should only confirm that the build compiles cleanly and that the bubble offset and rounded canvas path are unchanged.